The reminder that comes a few minutes before each adhan does not work reliably. When a reminder goes off and the next one is scheduled, the same prayer is chosen again, so the following alarm lands at the same moment or in the past instead of on the next prayer's reminder. The same thing happens whenever the app schedules inside the window between a reminder and its adhan. The before-adhan and after-adhan reminders should always arm for the next reminder still to come, and should be armed again after exact-alarm permission is granted back.

Right now the scheduler walks `prayerList`, skips sunrise and sunset, and picks the first prayer whose time today is after `now`. If none is, it falls back to a prayer and rolls it to tomorrow. Only after the prayer is chosen does it subtract the lead: 5, 10 or 15 minutes, depending on `isFiveMin`, `isTenMin` or `isFiftyMin`. The trouble is that "after now" is tested on the adhan time, not the reminder time. When the reminder for a 05:00 prayer fires at 04:55 and reschedules, 05:00 is still after now. So the same prayer wins, and the lead brings the alarm back to 04:55, which is already here or gone. The same happens any time scheduling runs between a reminder and its adhan.

The fix is to apply the lead before comparing, in both passes, so that the candidate time is already the reminder time. I work out `leadMinutes` once, before the loop, with the same five, then ten, then fifteen order the old block used, so the choice of lead stays the same. Then I drop the block that subtracted afterwards. Keeping the late subtraction and adding a check for "still in the past after the offset" would split the choice across two places. Comparing the actual firing time is the simpler rule. In the roll-over pass, subtracting before the `before(now)` check means the day is added to the reminder time itself. For a prayer just after midnight, the lead can move the calendar back into the previous day. It then fails the first pass and gets rolled forward, which I should still test. With no lead setting on, `leadMinutes` is 0 and the choice works as it does now.

While I'm here, the Android 12+ `PendingIntent` for request code 1009 uses `FLAG_MUTABLE`. Nothing needs to fill in this intent, so `FLAG_IMMUTABLE` fits, and the plus-five receiver gets the same flag. The exact-alarm permission receiver also has to cancel both the before and after reminders, and re-arm each only when one of its settings is on. `updateExactAlarm` takes a context so the dashboard can call it each time it opens. The callers of that method probably need a look.

A test should check several cases with a 5-minute lead. At exactly 04:55, with Fajr at 05:00, the next alarm is the next prayer's reminder and not 04:55 again. At 04:57 the next prayer is also chosen. After the last prayer of the day, tomorrow's first prayer minus the lead is chosen. It should also check the 10 and 15 lead values, the case with no lead set, and a prayer shortly after midnight.